The message-handling action builds its deferred dispatch work through an opaque one-letter Completable factory, `Completable.m`, so readers cannot tell what it does. It should use the standard, readable RxJava call. The same cleanup is going on across the codebase, and behaviour must stay exactly the same.

In HandleMessageAction, two branches wrap a DispatchTask in a Completable through `Completable.m`. One is case 0, which uses actionDispatcher. The other is the default branch, which casts connectionLoop to ActionDispatcher. Case 1 delegates to connectionLoop.handleMessage and is not touched. The name `m` is unclear. In the sibling code it is used the same way, taking a runnable-like task and producing a Completable, and CompletableFromAction appears alongside it. That makes it the equivalent of `Completable.fromAction`. I rename the call and leave the arguments alone.

The explicit `getClass()` null checks stay where they are. They still fail fast with a NullPointerException before the task is built, as the comment says. Since fromAction is lazy, the DispatchTask should run only when something subscribes. That matches how the other mappers use it. The same rename is being made in the other mappers, presenters and consumers so that no uses of `m` remain. A test should check that subscribing runs the dispatch once for both the case-0 path and the default path, and that a null loop still throws before any task is created.